The writer screen's abstract presenter is called WriterPresenter2. That name makes it look like a second version of the concrete WriterPresenter rather than the contract it fulfils. The rename should follow the *ContractPresenter convention already used for Journal, Filter, Gallery and RecordFavourites, with no change in behaviour.

Right now WriterFragment imports app.writer.WriterPresenter2 and declares its injected presenter field with that type. WriterPresenter2 is an abstract class extending BasePresenter<WriterView>, and it declares prepareEntry. The concrete WriterPresenter, which takes a context, the RecordingDao and a LucidLogger, extends it. The "2" suffix tells a reader nothing. The other screens name their abstract presenter XContractPresenter, such as JournalContractPresenter and FilterContractPresenter, so I'm renaming this one to WriterContractPresenter to match, rather than inventing a separate interface.

This is a pure type rename, and every reference has to move with it. That means the class file itself and WriterPresenter's supertype. It also means AppModule.provideWriterPresenter's return type, WriterPresenterFactory's Provider type, get() and proxy method, WriterMembersInjector.injectPresenter, and the provider field and import in DaggerAppComponent. In this fragment only the import and the @Inject field type change. Nothing to test beyond the build compiling and the fragment still receiving its presenter through injection.